AdapterViewHolder, the universal ViewHolder, is a plain RecyclerView.ViewHolder. Adapters built on the shared com.tuya.security.base.adapter.BaseQuickAdapter work with that library's BaseViewHolder, so this holder cannot serve them. It should work with the shared security base adapter library rather than the old homearmed widget adapter package.

Today AdapterViewHolder extends RecyclerView.ViewHolder directly. It keeps its own cache of child views it has already looked up. The file imports BaseQuickAdapter from com.tuya.smart.homearmed.base.widget.adapter. Newer adapters, such as the message list adapter, use BaseQuickAdapter and BaseViewHolder from com.tuya.security.base.adapter. A holder that is only a RecyclerView.ViewHolder does not fit that type. So I repoint the BaseQuickAdapter import to the security package and have AdapterViewHolder extend that package's BaseViewHolder. I prefer this to keeping a parallel holder type under the old package, because one base type lets every quick adapter accept this holder.

The constructor and the super call still need a look. BaseViewHolder probably takes a View like RecyclerView.ViewHolder does, but I should confirm that. Its view cache may also overlap our own HashSet and LinkedHashSet fields and helper methods. If any of our methods share a name with a BaseViewHolder method but differ in signature or return type, that would clash, so I need to check. Callers that relied on the old-package BaseQuickAdapter need checking too. A test should bind an AdapterViewHolder through a security BaseQuickAdapter and check that child lookups and click wiring still work.